Many activities have a method called initSlidr, and in this screen and the others it does something unrelated to sliding. In TradeFlowsActivity it formats the date and fills in the summary views. Someone reading the code or the launch-helper comments cannot tell what it does from the name. Every such method should get a name that matches its behaviour, and the comments that refer to it should be updated to match.

In TradeFlowsActivity, onCreate sets the list filter, updates the title and then calls initSlidr. That method expects date in "yyyy-MM-dd" form. It takes substring(5) and shows "2017-03-09" as 03月09日, and it reads "tag_detailinfo" when no channel info was passed. The launchWithDetail and launchWithChannel javadocs warn that initSlidr throws if detailInfo is missing and no channel info was passed. The name says nothing about any of this, so I'm renaming the method to showSummary. The same misleading name appears across many activities with different jobs. DayStatActivity pads the date and fills a summary, ManagerActivity and SellerPersonOrderActivity close a drawer, PriceProductShareActivity saves a poster, and so on. Because the jobs differ, each one gets its own descriptive name rather than one shared replacement. Since showSummary is also the right name in DayStatActivity, the two summary screens stay consistent.

This is a pure rename. The method stays private, its body stays the same, and the call sits at the same point in onCreate, so the behaviour doesn't change. That includes the existing failure on a short or null date. I do need to update both javadocs in this file that mention the old name, and check for any leftover references to initSlidr, for example through reflection or subclass overrides of the protected variants elsewhere. A test only needs to confirm that the activity still launches with a detail or channel extra and shows the formatted date as before.